Today, when a save fails to load or write, the game never finds out. If reading the latest record fails (for example, the store has no record), open still reports success with a stale or empty buffer. A failed save write is silently ignored too. Callers need to detect both failures so they can react, and the store must still be closed either way.

Right now, in the read branch of open, a RecordStoreException from getRecord(getNumRecords()) is swallowed. The comment even says buffer keeps its previous value, and open returns true anyway. An empty store hits this path, since getNumRecords() is 0 and record IDs start at 1. In close, addRecord and closeRecordStore share one try block. If addRecord throws, the store is never closed, store is never nulled, and the caller gets no signal.

I'll make the read failure close the store and return false, so callers don't read garbage. close becomes boolean. It is true when we weren't writing, and true for a write only after addRecord succeeds. I'll split the try so closeRecordStore always runs whether or not addRecord threw. Returning a boolean keeps the existing exception-free style instead of forcing checked exceptions on callers. Those callers probably need a look so they check both results. Tests should cover open on an empty store returning false and leaving no store open, and close reporting false when addRecord fails while still closing the store.